The legacy uncaught-exception handler for Android API 26 and 27 is built on the project's own context types from the o2 package. The codebase is moving to Kotlin coroutine contexts, so this handler has to plug into a standard CoroutineContext. Until it does, it cannot be installed in or looked up from coroutine contexts, and the old types cannot be retired.

At present LegacyUncaughtHandler extends o2.ContextElementBase, registers itself under UncaughtExceptionDispatcher.KEY, and receives an o2.ExecutionContext in dispatchUncaught. On API levels 26 and 27 (O up to but not including P) it calls the thread's getUncaughtExceptionPreHandler through reflection and hands the exception to the handler that comes back. Nothing in that reflective logic depends on the context type. Only the base class and the parameter type tie it to o2. So I swap the base to Kotlin's AbstractCoroutineContextElement and take a CoroutineContext in dispatchUncaught, leaving the body as it is. I extend the stock abstract element instead of implementing CoroutineContext.Element by hand because it already supplies get, fold and minusKey from just a key.

This only compiles if other code changes as well. The UncaughtExceptionDispatcher interface has to declare dispatchUncaught with CoroutineContext, and its KEY probably has to become a CoroutineContext.Key. Every caller that passes the context needs the same update. A test should confirm that context[KEY] returns this handler, and that on API 26 and 27 the exception still reaches the pre-handler.